The work-statistics screen that shows yearly totals, per-type and per-employee monthly charts and the shop list still loads its data over plain `http://` addresses. On devices or builds that refuse cleartext traffic, these calls can fail, and the charts and shop selector stay empty. All four requests on this screen should reach the same server paths over HTTPS. The query parameters (`shop_id`, `type_i`, `emp_list`) and the `Authorization` token header should stay exactly as they are, so the server returns the same data it does now.

The activity makes four `OkGo` GET calls. `initTotalContentData` picks one of two year-performance URLs depending on whether `mode` is "employee". `initYearData` and `initEmployeeContentData` hit the columnar date endpoint. `loadShopList` fetches the report index. Every one of them hard-codes the `http://` scheme in a string literal, and each attaches the same `Authorization: Token …` header from `MyApplication`. The data is fine; only the scheme is wrong for what the server and the platform now expect. So the calls probably fail at the transport level before any callback can parse a response.

The smallest reliable fix is to change the scheme in each literal to `https://` and leave the paths, the concatenated parameters and the headers alone. A base-URL constant would be tidier, and the repeated host string invites one. But these URLs differ in small ways; the year-performance ones even carry a double slash after the host. Merging them would risk quietly changing a path the server currently accepts. I keep that double slash as it is and change nothing else, so the request paths stay the same. Other screens probably build URLs the same way with `http://`, and they still need a look. That is a separate sweep, not part of this screen.

Nothing else in this class should need to change, since the callbacks handle the response bodies the same way whatever the scheme. A test should record the outgoing request URLs for each of the four loaders, for example with an interceptor on the `OkGo` client. It should check that every one starts with `https://`, that the employee and non-employee branches of `initTotalContentData` still differ only by the `emp_list` parameter, and that the token header is still present.